The level entries for each animal keep their picture, sound, spoken-name, shadow and wood-puzzle resource ids in fields called pageCount, wordCount, widthUnits, score and rank. A doc comment has to warn that these hold resource ids, not counts. The names mislead anyone reading or using LevelInfo. They should say what each field actually holds.

Every LevelInfo subclass, such as RaccoonItem, GiraffeItem, OctopusItem and CrocodileCard, assigns a drawable to pageCount for the animal picture. It assigns raw sounds to wordCount for the animal sound and to widthUnits for the spoken name. It assigns the wood-puzzle shadow and piece drawables to score and rank. The class comment exists only to explain that mismatch. I could leave the names alone and keep documenting them, but the confusion would follow every call site, for example the test that iterates over animal.pageCount and animal.rank. I am renaming the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. Once the names are clear, the warning comment can go.

Because these are plain fields, the compiler will flag every stale reference, so renaming is mechanical. Every animal item needs updating, along with every reader: activities, adapters and the MainScreenTest loop that collects shadows and checks each id with getResourceEntryName. That test should keep passing unchanged in meaning, because it proves each renamed field still resolves to a real resource. Shared values, such as sound_ocean_wave for the octopus and the seahorse, carry over as they are.